This class still does its null checks, last-slash lookup, regex replacement and class-level lock key through a set of in-project helper classes whose names (appearancepossessblue, disputepenetrate, lorberex_2 and so on) say nothing about what they do. The code is hard to read and review, and it depends on copies of behaviour the Kotlin standard library already provides. I want this class to use the standard Kotlin runtime classes for these jobs, consistent with the neighbouring classes, while keeping its behaviour the same: URL-to-path mapping, bin decoding and unzip, and the decode_bin finished flag.

Today every guard in this class goes through the accordinglypatch.frenchpractisehardliners.lorberex package. appearancepossessblue.learningveil checks parameters, appearancepossessblue.accordinglypatch checks expression results with a message, and appearancepossessblue.lorberex is a plain non-null assertion. The URL helper fishermanpassioninvent finds the last slash through accordinglypatch.worrywallchimney.diseasefamiliarsafe.disputepenetrate(urlString, '/', 0, false, 6) and swaps the first "://" through accordinglypatch.worrywallchimney.disputepenetrate. The lazy creation of the shared learningveil config synchronizes on a new lorberex_2 wrapping the class, after an Objects.requireNonNull on diseasefamiliarsafe.rendalio. None of these names says what the call does, so the class is hard to follow.

The neighbouring classes are moving the same way. fishermanpassioninvent, learningveil and XxTeaHelper are switching to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, KProperty and ClassReference. This class reaches into learningveil.identifyphonedragon directly and copies its double-checked creation block, so it should match learningveil's form exactly. Otherwise the two copies of that block drift apart.

The mapping is mostly one to one. learningveil becomes checkNotNullParameter, accordinglypatch becomes checkNotNullExpressionValue with the same message text, and lorberex becomes checkNotNull. The string regex wrapper becomes kotlin.text.Regex with the same "://" pattern and "/" replacement. The lock key becomes new ClassReference(...class), and the extra Objects.requireNonNull in front of it goes away, as it does in learningveil. That requireNonNull only touched a static field, and I see no behaviour hanging on it, though the remaining uses of that helper package still need a look before anything there is deleted. The colon-to-"#0A" replacement and the "/" suffix test in the unzip loop go through com.torrora.android.sdk.frenchpractisehardliners.disputepenetrate. That is a separate helper and I leave it alone.

The one call that needs care is the last-slash lookup. The old call passes 0 as a start index together with what looks like a default mask of 6. I read that as "search from the end", because a search from index 0 would only ever find a leading slash. The comment about the + 1 also describes cutting at the last slash. So the replacement is StringsKt.lastIndexOf(urlString, '/', StringsKt.getLastIndex(urlString), false). I spell the start index out, because a literal 0 would silently change the result. The edge cases stay as they are. With no slash, lastIndexOf returns -1, the + 1 makes 0, and the substring is empty, just as the comment says. With an empty string, the last index is -1, the search returns -1, and the result is also empty. A trailing slash is kept in the substring.

Inside the decode path nothing else should move. The asset is still read whole, and a decode failure still leaves decodeByteArray null, which skips the unzip and the flag. Forced runs still never write decodeBinFinish. The checkNotNullParameter on byteArray and inputStream are local values rather than real parameters. I keep them as they are, with the same names, so the failure messages do not change.

A test should pin down the URL mapping on a URL with a scheme, a port and a path. It should check that everything after the last slash is dropped and the slash kept, that "://" becomes a single "/", and that the remaining colons become "#0A". Separate cases should cover a URL with no slash and an empty string, both giving an empty result. For the decode entry point, a test should check that a null mActivity still fails fast with an exception naming "mActivity". A second test should check that a completed unforced run sets decodeBinFinish while a forced run leaves it unset.